The download service doesn't fit the event bus and download callback the SDK now uses. It imports EventBus from the bundled com.eltator.mobile package, and the start hook it overrides has the wrong name. Progress relay to the UI should work with the greenrobot EventBus, and polling should start once the download is running.

Today TwDownLoadService imports EventBus from com.eltator.mobile.eventbus.event. It overrides onStart() on the download callback, and inside that method it starts downloadObserver when the observer is non-null. The project is moving all its EventBus use to de.greenrobot.event.EventBus. Many other classes swap the same import, so this service has to follow. Otherwise it posts DownLoadBean updates on a different bus than the one subscribers register with, or it fails to compile if the old package goes away. The callback it implements probably names the hook onRunning() now, so an override called onStart() would no longer match.

I'll change the import and rename the override to onRunning(). The null check and downloadObserver.start() stay the same, and I'll reword the comment to say "running". I still need to check the download callback's interface to confirm the name. A test should check that progress events reach a greenrobot subscriber, and that polling starts only after onRunning fires.